The batch-shipment publishing screen's presenter hardcodes a full server address into each of its four order requests: editing an order, fetching the last order's echo data, querying an order by id, and loading dictionary items. Pointing the app at a different backend, such as a test or production server, means hand-editing every string and risking missing one. These calls should use the same configurable base address as the rest of the app's networking. Then the server changes in one place, and this screen cannot drift out of step with the others.

Right now LssFaBuPiLiangHuoPresenter builds each OkGo request from a literal URL that includes the scheme, host and the jeecg-boot context path. TmsOrderEdit, getLastOrderData, QueryById and getDictData each carry their own copy of that prefix, followed by a path under ntocc/tmsOrder/. Nothing else about these requests needs attention: the X-Access-Token header from LssUserUtil, the JSON body and the params stay as they are. Only where the address comes from has to change.

The project's network package has a Net class that provides the base URL. I'll route all four calls through Net.getBaseUrl() and keep only the relative paths ntocc/tmsOrder/edit, echoTransportNote, queryById and queryDictItem in this file. I could pull the prefix into a private constant in the presenter instead. That would fix only this file, and the address would still live in more than one place, so using the shared accessor fits better.

The risky edge case is the slash join. I'm writing the relative paths without a leading slash, which assumes getBaseUrl() returns something that already ends in the context path plus a trailing slash, like the old prefix up to jeecg-boot/. I need to open Net and confirm this before relying on it. If the base URL lacks the context path or the trailing slash, every request here would hit a wrong path and fail quietly inside the StringCallback. Other presenters probably still contain the same literal host, and I'll grep for it and convert them the same way so the whole app moves together. I also need to check that Net's base URL isn't tied to some flavor or toggle that could resolve to a different server than these endpoints expect.

For verification, a unit test would check that each of the four methods requests the base URL joined with its own ntocc/tmsOrder path, with exactly one slash at the join, and that changing the base URL changes all four. If capturing OkGo requests is too awkward, a manual pass on the screen works instead: edit an order, load the last order, open one by id, and load the dictionary, while watching the requested addresses in the logs.